In DropActivity, some local variable names are cryptic or break Java naming style. Examples are a capitalised `Imgurl` for the saved image URL and `camn` for the number of cameras. These names make the save and camera-switch code harder to read. They should become clear, conventional names. Behaviour must not change. The sibling activities are getting the same cleanup.

In the screenshot-saving code, the image URL is built from the external file path, `Glob.Edit_Folder_name` and the file name. It is stored in a local called `Imgurl`, which starts with a capital letter as if it were a type. That value is then assigned to `Glob.url` and logged under "cache uri=". In the `R.id.front` case, the loop over cameras is bounded by `camn`, an unclear abbreviation for `Camera.getNumberOfCameras()`. I'm renaming these to `imageUrl` and `cameraCount`. `cameraCount` also matches the name DiamondActivity already uses for the same loop.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. Each one is used only in a few nearby statements. The URL string, the log tag and message, and the loop bound all stay exactly as they are. I'll leave the odd `save.renameTo(save)` call and the `Glob.filePath` construction alone, because changing them would alter behaviour. No new test is needed. Confirming that it compiles and that the save and camera-switch paths behave as before is enough.